The app defines its text styles in several separate holders. This file reads TypographyStyles, the add screen reads TypeScale, ComposeSlotLambda reads AppTypography, and the settings screen reads TextStyles, which itself has two names for the same roles (titleStyle and title, bodyStyle and body). Which holder is the real one for a given role is unclear, and they can drift apart. I want one set of text styles with one name per role (title, body, bodySmall, label and so on), used by every screen. What each text shows on screen should not change.

Today the rows and panels in ComposeSupport pick their text style from TypographyStyles. They read bodySmall for the item name, label for the relative time, the pending-filter text and the tag chips (including the "+N" overflow chip), title for an optional heading, and body for the feedback placeholder. The feedback text field builds its own style by calling TextStyle.copy on TypographyStyles.body with colors.textPrimary. Other screens read the same roles from other holders: the add screen uses TypeScale, the cancel label in ComposeSlotLambda uses AppTypography.body, and the settings screen uses TextStyles.titleStyle and TextStyles.bodyStyle. Several more shared helpers also read TypographyStyles, among them the section header, the top bar, the settings item row and the lines helper.

The trouble is duplication, not a visible bug. The same role lives under several names in several objects, and nothing forces them to agree. Inside TextStyles, titleStyle and title are separate fields, and so are bodyStyle and body. A later tweak to one of them would quietly leave some screens behind.

I'll make TextStyles the single holder. It already exists and the settings and tags screens already use it. Its role names (title, body, label, plus bodySmall) match what TypographyStyles, TypeScale and AppTypography expose, so every call site changes only its qualifier and keeps the same role. AppTypography's members, with their documentation for body and the load-more label, move into TextStyles. The settings-only titleStyle and bodyStyle fields go away in favour of title and body. I could instead keep the old objects as thin forwarders to TextStyles. That would leave several names per role in place, which is exactly what this is meant to end, so I'm replacing the references outright. Picking TypographyStyles as the survivor would force the settings screen to change just as much, and its name is no better.

The main risk is that these holders might not currently hold equal values. The TextStyles and AppTypography fields I can see are plain TextStyle() defaults. I still need to check the definitions of TypographyStyles and TypeScale: if any role there carries a size, weight or line height, the merged TextStyles member must take that value, or these screens will change how they look. Across every site the role name must stay the same. bodySmall must stay bodySmall and must not fall back to body, and label must stay label. Everything around the style stays untouched: the maxLines arithmetic for the body text (3 only when the title is null and the item has not failed), the FontWeight overrides, the colors and the changed-flag arguments.

This file is only part of it. I have to repoint every remaining use of TypographyStyles, TypeScale and AppTypography. That includes the helpers in the Kotlin file (sectionHeader, topBar, itemRow and lines) and the add screen's title, hint, URL-count and field styles. I also need to update the comment in ComposeSlotLambda that names AppTypography.body. Once nothing references the old holders, probably they can be deleted, and the compiler will then catch any reference I missed.

A test should check that each of these composables passes the TextStyles member for its role: the heading gets title, the body gets bodySmall, the chips get label, and the feedback placeholder and field get body. It should also check that the copied field style still has the primary text color. A screenshot comparison of the bookmark row, the tag chips and the feedback screen before and after would confirm that nothing moved visually.